The live TV programme guide (EPG) grid scrolls with visible stutter and blank cells because rows and columns are not laid out ahead of the visible area. The guide needs to pre-lay out extra space around the viewport so scrolling through channels and time slots stays smooth.

DetailRequest is a small Runnable that switches on an integer case and casts its stored target and payload to whatever types that case expects. The cases shown mutate a view model's recent list and refresh bitrate labels. Nothing in it touches the EPG yet. The guide's RecyclerView gets its extra layout space tuned from EPGView, and that work has to run after the view is attached and measured. Doing it inline during construction probably runs too early. So I want a deferred call that EPGView can post.

Rather than adding another anonymous Runnable, I'm adding case 20 to this existing dispatcher. Its target is the EPGView and its payload is the androidx RecyclerView. It forwards both to a static EPGView.applyExtraLayoutSpace, and then returns like the other cases. EPGView itself has to gain that static method and post a DetailRequest with code 20. The casts will fail if the wrong objects are passed, so the posting site must hand over exactly that pair. A test should check that running case 20 applies the extra layout space to the given RecyclerView and leaves the other cases unaffected.